The partition data string built from df output often has malformed records. A file system that df does not report is written with the literal text "null". A file system without a block size yields a four-field record instead of five. Either way, createPartitionDataCache misparses everything after it. Every record should have exactly five fields, and file systems df doesn't know should be left out.

Today the loop calls getFileSystemData for each file system name and appends its result, followed by the volume group name and its free space, to partitionData. getFileSystemData returns "fsName:free[:blocksize]" or null. A null is concatenated as "null", which creates a bogus record. When the block size is absent, the record has only four fields, while createPartitionDataCache expects five. The comment says only jfs entries with a block size meet that. Every following record then shifts out of alignment.

I'll skip a null result with continue rather than emit a placeholder record, since there is nothing meaningful to report for it. For the missing block size, I detect a single colon by comparing indexOf and lastIndexOf, and then repeat the ":free" suffix so the free space also fills the third field. This keeps the format uniform without touching the parser. I'll update both comments so they match. A test should cover a df-missing file system, which should produce no record, and a non-jfs file system, which should produce a five-field record with the free space repeated.